The view lookups in the frequency activities, fragments and dialog helpers still cast every findViewById result by hand, e.g. (TextView) findViewById(...). On current SDKs these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The lookups should be cleaned up across the project so the code reads consistently and the warnings go away, with no change in behavior.

In the activity's setup code, each view is fetched with an explicit cast: hz_number, indicatorSeekBar, the reduce/add ImageViews, niceImageViewSound, the niceImageViewWave field and the Switch. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except produce warnings. Dropping them keeps the declared types, so the field niceImageViewWave and each local still get the same type through inference. Runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern turns up in other screens and helpers, including calls made through dialog.getContainerView().findViewById. I'm cleaning those in the same pass rather than leaving a mix of styles. Lines that assign to a plain View need no change. I am not moving to view binding: that would be a much larger refactor and has no part in this cleanup. There is no new logic here. A compile plus a smoke run of the screen, with the switch, seek bar and buttons still wired up, is enough. No unit test needs pinning.